The parcel creators call SafeParcelReader through one- and two-letter method names such as v, k, b, m, p, u and a. A reader cannot tell what each call does without opening the reader class. I want the reader methods and every creator that uses them to read as what they do: validate the header, read a field header, get the field id, read an int or long, skip an unknown field, check the end. Behaviour should not change.

TimestampRangeCreator works like the other creators. It calls v to get the end position, then loops while dataPosition is below that end. Each pass reads a header with k and pulls the field id out of it with b. Id 1 fills the first long through p, id 2 fills the second, and any other id goes to u. After the loop it calls a with the end. The names do not say what they do, so I have to decode each call the same way in every creator. ProxyRequestCreator already uses createString next to m and p, which makes the mixed naming stand out.

I am renaming the reader methods themselves, not wrapping them. Wrappers would leave two names for every operation. Because the methods are renamed, every caller has to move in the same change or the build breaks. That covers the creators that call readInt, createString and createParcelable in place of m, core34 and core30, and probably more creators beyond the ones I listed, all of which still need a sweep. The inline comments that still say "u" should probably be updated too.

This is a pure rename. Defaults stay zero or null when a field is absent. A repeated id still overwrites the earlier value. Unknown ids are still skipped. A round-trip parcel test should pin down both longs, a missing field, and an unknown id being skipped.